The wallet composables (countdown, user card, account menu, timer row, trend badge, backup card, send/receive bar) declare their callbacks with a separate family of function interfaces from the `functions` package. Most of the UI now works with the shared `L8` callback types. Callers and helper lambdas that hold the shared types therefore either fail to compile against these components or need casts that can fail when the screen renders. These components should take and pass the same callback types as the rest of the UI, so screens can call them directly. Their behaviour and appearance should not change.

Right now every callback parameter in this file is typed as `functions.ActionCallback`. That covers `now`, `onClick`, `onMe`, `onHistory`, `onNotifications`, `onBackup`, `onSend` and `onReceive`. The countdown's effect block is cast to `functions.Function2` before it goes to `ComposerUtils.effect`. The remembered `ShimmerDrawer` instances are cast to `functions.ValueCallback` before they go to the draw modifier and to `CanvasKt.Canvas`. The composable bodies only null-check, compare, invoke and pass on these callbacks. They do nothing specific to the `functions` interfaces beyond their types.

The problem is the mismatch. Nearby code is moving to the `L8` types. `ScreenLambda` implements `L8.e`. `FlowContent` implements `L8.f_2` and casts its stored callbacks to `L8.a_2` before passing them to `flowHeader` and `orderList`. `TimelineKt` moves from `callbacks.ValueCallback` to `L8.c_2`. A lambda built as an `L8.a_2` cannot be handed to a parameter typed `ActionCallback`. A cast such as `(Function2) effectBlock` throws at render time if the block only implements `L8.e`. Keeping two parallel families means every boundary needs an adapter or a cast that can break.

My plan is a straight type swap, matched to each interface's role. `ActionCallback` becomes `L8.a_2`, `Function2` becomes `L8.e`, and `ValueCallback` becomes `L8.c_2`. After that, the three `functions` imports can go. I considered wrapping the shared types in adapters that implement the old interfaces. That would keep the duplicate family alive and add allocations inside composables that recompose often, so I'm against it. The names `L8.a_2`, `L8.c_2` and `L8.e` are unclear. I use them fully qualified because the other files in this batch do the same, and that keeps the style consistent.

The casts on remembered values need the most care. `effectBlock` (either freshly built from `countdownLambda` or read from the composer) must implement `L8.e`. `backgroundDrawer` and `canvasDrawer`, both `ShimmerDrawer`, must implement `L8.c_2`. Otherwise the casts fail at runtime, not at compile time. So I still need to check the declarations of `ShimmerDrawer` and of the countdown lambda's class and move them to the shared interfaces. The `changedInstance` comparisons and `Intrinsics.checkNotNull` calls work on any object, so they keep working unchanged. The unusual parameter order of `showSendReceiveBar`, with `changed` first and `visible` last, stays as it is. Only the callback types change.

Every caller of these seven functions must now pass `L8.a_2` values. That probably affects the screens that build the account menu, the timer rows and the backup card, and I need to go through them. `flowHeader`, `titledActionRow`, `orderList`, `ShowDigitKeypad` and `SelectableOptionList` are being converted in the same effort, so their signatures have to line up with the casts in `FlowContent` and `ScreenLambda`. Once nothing references `functions.ActionCallback`, `Function2`, `ValueCallback` or `ContentFunction`, a search should confirm it before those interfaces are removed.

For tests, I want compose tests that pass plain `L8.a_2` lambdas to `showTrendBadge`, `showUserCard` and `showSendReceiveBar` and check that a click invokes the right one. A countdown test should use a fake `now` and check that the "MM:SS" text updates through the effect, which exercises the `L8.e` cast. A render test of `showBackupCard` should confirm that both shimmer drawers draw without a `ClassCastException`. That last test matters most, because the compiler cannot catch a wrong type in those casts.